Several screens, including USSD_CodesActivity, DeviceInfoActivity and RateExitActivity, each carry an identical copy of the back-button handling: set the open-ad flag, finish, play the exit transition. Back should behave the same everywhere without each screen repeating it, so future changes happen in one place.

Right now USSD_CodesActivity overrides onBackPressed to call a private BackScreen. BackScreen sets EUGeneralHelper.is_show_open_ad to true, calls finish(), and then calls AppConstants.overridePendingTransitionExit with the activity. DeviceInfoActivity and RateExitActivity hold the same block, differing only in how they name the activity passed to the transition call. Every one of these screens already extends BaseActivity, so the shared behaviour belongs there. I'm not adding a new helper for screens to call, because a helper would still need an override in each screen. Instead I'll move the override into BaseActivity and drop the per-screen copies. BaseActivity then needs imports for AppConstants and EUGeneralHelper. Passing `this` to the transition call still works because the base is the running activity.

In USSD_CodesActivity, the AppConstants import becomes unused and has to go. EUGeneralHelper is still imported there, and its other uses probably still need it. Screens that must handle back differently can still override the base method. A test should check that pressing back on USSD_CodesActivity finishes it and leaves is_show_open_ad set to true.